The base fragment helper that puts a fragment into the activity's content frame is called replaceFragmentToActivity, but its own documentation says it adds a fragment to the activity. Login screens such as PhoneLoginFragment therefore read misleadingly. The helper's name should match what it is documented to do, consistently at every call site.

Today BaseFragment exposes the protected replaceFragmentToActivity(Fragment, boolean addToBackStack). It checks the fragment is non-null, begins a transaction on getFragmentManager() and targets the "contentFrame" id, but its javadoc describes adding. In PhoneLoginFragment it opens PwdLoginFragment and the phone-code fragment that carries "KPhoneNum", both with the back stack. Other login screens use it the same way. I still need to look at the rest of the transaction body to confirm that "add" really describes it. If it does, renaming the method is the fix, not rewording the comment.

I'm renaming it to addFragmentToActivity rather than keeping the old name as a deprecated alias. It is protected and only used by subclasses in this project, so every caller can move at once. That means updating PhoneLoginFragment, AccountPwdLoginFragment, LoginFirstFragment and AccountSwitchFragment. I also need to search for any other subclass that still calls the old name. Arguments and the addToBackStack flag, including the false passed when AccountSwitchFragment opens LoginFirstFragment because there are no last users, pass through unchanged. Beyond a clean build, a test should confirm that each login navigation and its back behaviour still works.